The promotion main-data sync always tells its caller it succeeded, even when it did not. When the server reply has no list, the local promotion table is still wiped. When the delete or some row inserts fail, the sync time is still saved and success is still reported. When the request itself fails, the caller hears nothing at all. The sync should leave local data alone when there is nothing to replace it with. It should record the sync time only after a complete store, and it should report failure to the callback in every failed case, so callers can retry or warn the user.

Right now the success block of SyncProMainData empties the promotion table through proMainDao.deleteBuilder().delete() before it looks at proParamList. A reply without a list therefore leaves the table empty. Failures in the delete or in createOrUpdate are only printed. After that, SYNC_PRO_MAINPARAM_TIME is written unconditionally, and SyncResult(true, 23, …) is sent no matter what happened. handleDownloadDataFail only clears isLoading, so a network or server failure is invisible to the callback. Any logic keyed on the stored sync time will then think the data is fresh when it is not.

I'll track one local flag, stored. It starts as whether the list is present, and the delete runs only when the list is present. A failed delete clears the flag, and so does any failed row insert. I am keeping the existing behaviour where the inserts still run after a failed delete. The commit still happens, so whatever did succeed is kept, but the run as a whole is reported as failed. The sync time is written only when stored is still true. The callback receives stored as its success value, with the syncComp message only on success and null otherwise. I prefer one flag over returning early from each failure point, because isLoading must still be cleared and the callback must still fire on every path. handleDownloadDataFail should also call SyncResult(false, 23, null, null) when a callback is set.

Edge cases: an empty but non-null list still clears the table and counts as success, which seems right for "no promotions". Callers that assumed a non-null message should probably be checked, since failures now pass null. Tests should check that a null list keeps the existing rows, writes no sync time and reports false. They should check that one failing row reports false and skips the time, that a clean run reports true and saves the time, and that a request failure reports false.